When the info screen for a collection item is recreated, for example after rotating the device, its content gets drawn again on top of what the system already restores. This probably produces duplicated or stacked views. The screen should show the item's info exactly once, however often it is recreated.

Right now onCreate reads mInfoObj and mCodColeccion from the intent extras and then calls drawInfo() unconditionally. I expect drawInfo() adds a fragment or similar content, which I still need to confirm. If it does, then on a configuration change Android restores the previous instance state by itself, and the fresh drawInfo() call adds a second copy. The usual remedy is to build the content only on the very first creation, when savedInstanceState is null, and let restoration handle later recreations. I prefer that to clearing and redrawing every time, because redrawing would throw away any state the restored content keeps.

The intent extras survive recreation, so mInfoObj and mCodColeccion stay filled. Nothing else needs to change. A test should rotate the screen once and then several times, and each time check that the info is visible and appears only once. It should also check that a fresh launch still draws it.